Label alignment across the UI is set with a bare integer 1, which readers have to decode; a few spots even carry comments saying "1 is Align.center". The alignment calls should say what they mean, so the centring intent is obvious, without changing how any label looks.

In JackpotWidget the valueLabel is centred with setAlignment(1). In libGDX, Align.center is the constant 1, so the code works. But the literal hides the intent, and the same pattern repeats in many widgets: jackpot views, banners, buttons, badges, rows and screens. Some of them, such as DragonBanner and NotificationRow, needed an explanatory comment to make sense of it. I'll swap each literal for Align.center and add the com.badlogic.gdx.utils.Align import where a file lacks it. A local constant or a helper would only add indirection over a constant the library already names.

Since the value is the same, behaviour doesn't change, so no new test is really needed. A quick visual check that the jackpot number still sits centred at its position is enough. The "1 is Align.center" comments become redundant and could probably go. I should also check that each touched file compiles with the import present.